The email login screen no longer compiles. A navigation helper it uses is not imported, and the call that sends the stored login request passes a nullable value where a non-null one is required. The build needs to pass again, with login behaving as before.

In EmailLoginFragment, the email login path first clears any existing auth request. It then assigns remoteUser.theAuthRequest a new RequestRef built from auth.getLoginRequest(false) and a RemoteUserLambda1 callback, and passes that same property to remoteUser.sendProtocolRequest. Kotlin will not smart-cast theAuthRequest to non-null because it is a mutable property on another object, even though it was assigned on the line before. That causes a type mismatch. The file also seems to call safeNavigate from nl.zalnovik.wordon.utils without importing it. Several sibling fragments have the same missing import, so I am adding it in all of them.

I will assert non-null with !! at the call site. It is the smallest edit, and the property was set just before. Copying it into a local val first would also work, but I do not think it is needed here. Nothing else in the login logic changes. The check is that the module compiles and that an email login still sends its request and reaches onLoginResponse.